In EachSequential.values, a local boolean only records whether `value` is a List, and the same type check happens again right below it. I'd like that redundant bookkeeping gone so the method reads more simply, with exactly the same rendering behaviour as today.

Today values() stores `value instanceof List<?>` in a local flag, then immediately repeats that test in the pattern match that picks `items`. Inside the loop, a String item is rendered through runContext.render only when the flag is true. Otherwise it is added as-is. Non-String items are serialized with JacksonMapper.ofJson(). The flag is computed once and never reassigned. It is therefore just an alias for a check on the field, and it adds one more name to track.

I'll drop the local and put the `value instanceof List<?>` check directly in the ternary inside the loop. The method reads `value` without reassigning it, so the result is the same, and the check is cheap even when repeated per item. The behaviour must not change. If tests exist for a List of templated strings (rendered) and a non-list value whose items are strings (not rendered), they should pass unchanged.